The achieved-challenge button sets the weight of its label through a cryptically named type, `p_2`, imported from `b2`, so readers cannot tell the constant is a font weight. The font weight should be referenced by the readable Compose `FontWeight` type, consistent with the rest of the UI code.

In `AchievedButtonContent`, the label text comes from `challenge_see_achieved_challenge`, and its weight is taken from `p_2.g` and held in a local typed as `p_2`. The code then builds `compactTextStyle16` from the typography. Nothing says `p_2` is a font weight. The only hint is the local's name, `fontWeight`. The same opaque type appears in several UI files: the duration text, bottom nav labels, the debug menu and the shared typography styles. One file already imports a different `font.FontWeight`. The clean fix is to use `androidx.compose.ui.text.font.FontWeight` everywhere, so one readable type replaces both.

Here I only swap the import and the local's declared type, and keep the constant `g`. That keeps the behaviour unchanged, provided `FontWeight.g` resolves to the same weight `p_2.g` did. I still need to check this, along with making sure no leftover references to `b2.p_2` remain in the sibling files. A useful test is to render the button and confirm its label weight matches what it was before.